The ApiClient's single sign-on token is named generically ("SSO"), but the token it carries during SSO login is a Google token. That makes the code harder to read for anyone working on the Google sign-in flow. The field and its setter and clearer should be named for the Google token. The request header sent to the server must stay exactly as it is.

ApiClient keeps a private nullable string, ssoToken. When it is non-null, the header-building code puts it under ssoTokenHeader. The public setSsoToken and clearSsoToken set and reset it. The SSO login subscriber sets it before calling ssoLogin and clears it after every response and on transport failure, so the value lives only for that one request. I'm renaming the field to googleToken and the methods to setGoogleToken and clearGoogleToken, and updating the KDoc to match. I'm only changing names, not behaviour. The header key stays ssoTokenHeader, so what goes over the wire is unchanged. The method parameter keeps the name ssoToken, and so does its @param tag. That leaves this a pure rename of the members.

Because the methods are public, every caller has to move to the new names. The login subscriber's set call and both of its clear calls need updating. Any other users of the old names probably need a project-wide search. A test should check three things. First, when the Google token is set, the request carries it under the same header name as before. Second, the header is absent when the token is null. Third, after clearGoogleToken runs, the header is no longer sent.